The Bluetooth elevator call has no end-to-end coverage against the fake backend. A resident should be able to pick the Bluetooth option from the elevator menu and land on the Bluetooth call screen. The screen should load the default elevator card for the current housing and turn the card's actual floor into the controller floor. It should find the matching controller, which has a MAC, password and number. When the user taps call, the call should be recorded for that person. Without this coverage, regressions in floor casting, controller lookup or call logging go unnoticed.

The existing ElevatorJobsTest cases drive elevator flows through helpers such as signIn, card and elevatorMethod. They seed backend tables and assert on screen text, as in the case where no elevator is available and the confirm button stays disabled. Nothing yet exercises the Bluetooth path reached from R.id.ll_elevator_bt. That path probably depends on several backend pieces working together: an "elevators" entry with electricControlId, electricMac, electricPassword, electricNumber and housingId, and a "floorCasts" row that maps actualFloor "1" to eleFloor "3" for that controller. The other backend pieces still need a look. The fake backend probably needs routes for the floor-cast query, the controller lookup and the call record. Those routes may be part of the other files this work touches.

For the test, I seed a card for user "13800000040" and one controller, "CTRL-5", plus its cast. I start ElevatorBTCallActivity from the Intent that the menu returns, so the test follows the real navigation and does not construct the screen by hand. The screen fills "DEFAULT_ELEVATOR_CARD" + housingId() in MMKV asynchronously, so I wait for that before idling the main looper and clicking tv_call_elevator. Clicking earlier would race the load and make the test flaky.

The assertions pin down four things. The "elevatorCalls" record is keyed by electricNumber "E-5". It carries the signed-in user's userId as personId. Its electricEndFloor is "1", the actual floor rather than the cast floor, and its electricControlId is "CTRL-5". Separately, the cast floor "3" is cached under the MAC plus "FLOOR". Checking both floors catches a mix-up between actual and controller floor, which I think is the likeliest regression here.